The praise/remark edit screen's activity can't be read or maintained in its current form. It calls the tab layout, toolbar, dialog builder and tab selection listener through unclear one-letter names such as n.c_2, b_2 and a(...). When the page list is refreshed, it reaches into the pager adapter's internal fields by hand. I want the screen to keep its current behaviour while using the support library's public, named API. That means tab setup, tab restore, the progress dialog and the pager refresh should all be written in the library's own terms, so the code compiles cleanly and reads like the other tabbed screens.

Right now the activity implements an interface called n.c_2 and overrides a single method, a(n.f tab), which moves the pager to tab.e. In onCreate it calls a(toolbar), then builds three tabs through chained a()/b() calls, praises first, then remarks, then the comment-only page. It keeps a b_2 progress dialog, created as new b_2.a_2(this).a(false).a().b(). On restore it reads "TAB_POSITION_BUNDLE_KEY", defaulting to 0, and selects that tab with tab.a() when the tab exists. The method that swaps in new pages assigns tabsAdapter.data. It then synchronizes on the adapter, calls onChanged on field b if b is non-null, and calls notifyChanged on field a. None of these names say what they do. The refresh block also depends on the adapter's private bookkeeping.

The fix is to express each call through the public API it stands for. That covers TabLayout.OnTabSelectedListener, setSupportActionBar, newTab/setText/addTab, addOnTabSelectedListener, AlertDialog.Builder with setCancelable(false).create(), and getTabAt plus select. The pager refresh becomes a single notifyDataSetChanged() on the adapter. I prefer that over renaming the fields inside the hand-written block. The public method exists to notify the pager and any registered observers. Copying its internals into the activity would tie this screen to adapter details it has no business knowing.

Implementing the real listener interface means I also owe onTabUnselected and onTabReselected. Neither needs to do anything, because only selection drives the pager. onTabSelected should use tab.getPosition() in place of the bare field. The saved-state path keeps its null check. getTabAt can return null for an out-of-range stored position, and in that case the screen should simply stay on the first tab. The bundle key literal and its default of 0 stay as they are, and so does the comment requiring tab order to match buildTabs keys 0, 1 and 2. The progress dialog must remain non-cancelable, since the presenter alone decides when to hide it.

The same one-letter calls appear in the sibling tabbed screens: the timetable, school hour details and messages activities. Those need the same treatment, along with their @BindView ids, refresh callbacks and ContextCompat color lookups, so the code base agrees. Imports probably need to switch to android.support.design.widget.TabLayout and AlertDialog. I still need to check which AlertDialog class this file expects.

A test should check several things. Selecting each tab moves the pager to the matching index. A saved position of 1 or 2 reselects that tab on recreation, while a missing key or an out-of-range value leaves the first tab selected. After the presenter supplies new page items, the pager shows them. The progress dialog cannot be dismissed by the back button.